Saving a wallpaper from the image viewer can leave junk behind when the download fails partway. On Android 10 and later, a gallery entry is created before any bytes arrive, so a network error leaves an empty or broken image in the album. On older versions, the media scanner is asked to index the file as soon as it is opened, before anything has been written, and a failed download leaves a partial file in DCIM. A failed save should leave nothing behind, and a successful save should be indexed only once the file is complete.

Right now the save runs on a background thread. It opens an HttpURLConnection, then chooses an output by SDK level. On Q and newer it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI under DCIM/爱享投屏/在线壁纸 and opens an output stream on that Uri. On older versions it creates the directory, opens a FileOutputStream on a File there, and calls MediaScannerConnection.scanFile right away, before any bytes are copied. After that it copies the body in 8 KiB chunks and flushes. Any exception falls into a catch that only prints the trace, shows a toast and restores the save button. So the MediaStore row and the file on disk both outlive a failure, and on pre-Q the scan can index a zero-byte or half-written file.

To fix this, the catch block has to know what was created. I'll lift the Uri item and the File imgFile out of the branches into locals declared before the try, initialised to null, and assign them inside the branches. On failure I delete the MediaStore row through getContentResolver().delete(item, null, null) if item is set, and delete imgFile if it is set. The scanFile call moves to just after out.flush(), guarded by imgFile being non-null, so it runs only on the legacy path and only on success. I'll also reword the comment about the legacy path to say the scan happens once the file is written. I'm not adding IS_PENDING handling on Q. Deleting the row on failure covers the stated problem with less change, though a pending flag would also hide the entry while it downloads.

One edge case: the cleanup runs while the output stream may still be open, because closing probably happens in a finally block after the catch. Deleting an open file on Linux works, and deleting a MediaStore row while its stream is open should be acceptable, but the finally ordering still needs a look. Another: if insert returns null, the IOException fires with item still null, so no delete is attempted. A failure before either branch leaves both values null, which is also fine.

To test this, simulate a connection drop mid-stream on a Q+ device and confirm no new entry appears in the album. On a pre-Q device, confirm no partial file is left in the folder. On a successful save, confirm the image shows up in the gallery on both paths.